In the file list of the play screen, thumbnails sometimes land on the wrong row. Thumbnails are loaded in the background. When a row is scrolled away and reused for another recording before its old thumbnail finishes, that old picture can still arrive and overwrite the row. A video row can end up showing a photo that belongs elsewhere. Each row should only ever show the thumbnail of the file it currently displays, however late or out of order the loads finish. A wrong preview makes users open or delete the wrong recording.

The list adapter behind PlayActivity probably starts one background thumbnail task per getView call and hands it the row's ImageView directly. When the task finishes, it sets its bitmap on that view. Nothing ties the result to the file the row shows at that moment. So if a row built for position 0 is reused for position 1, two tasks point at the same ImageView, and whichever finishes last wins. If the old photo task ends after the new video task, the video row keeps the photo. For a video, the thumbnail comes out as a BitmapDrawable with no bitmap, which is why "empty" is the state to check.

One option is to cancel the earlier task when the view is recycled. Cancelling alone leans on timing, though: a result already posted back to the main thread may still apply. I'd rather record on the ImageView which file it is currently meant for, set that every time getView binds a row, and have each task check the mark before applying its result. Stale results are then dropped regardless of order. Cancelling the old task as well is still worth doing to save work. I also need to clear or reset the image when binding, so a recycled row doesn't briefly show the old picture. I should check how the advertising wrapper maps positions, so that positions 0 and 1 really are a photo and a video in the test setup.

The test should control the order the tasks run in. It captures them through ShadowPausedAsyncTask.overrideExecutor into a list and runs them newest first, so the stale photo task finishes last. It then idles the main looper and asserts that the recycled row's drawable has a null bitmap, meaning it shows the video's thumbnail rather than the photo's.